Saving a card's default status in the add-card flow still goes through the old generic API helper on the price formatter. That helper has nothing to do with pricing, and it hands the success and failure handlers untyped results. The other card operations are being moved to the shared network-call wrapper, and this path should match them. Its behaviour toward the user should stay the same.

Right now saveNofRegistration flips isDefault in the preference storage. It then casts the repository's remote to PaymentRepository and calls PriceFormatter.callApi with a NoArgRepositoryCoroutine, LoginFlowCoroutine(2, null) and DispatchersHolder.DEFAULT. It folds the result into CardSaveFailureThirdCoroutine and CardUpdatedSuccessAltCoroutine. The sibling card paths (addCardPayment, clearPaymentMethod, the fragment callback) are moving to safeApiCall from app.network, with foldSuspend from app.result and AppException as the error type. This path should match them so callApi on PriceFormatter can probably be retired.

I'll pass safeApiCall<String> a suspend lambda that invokes ClearDefaultsCall(remote). The siblings swap their ResponseMapper argument for DispatchersHolder.dispatcher, but this call never used a mapper. So I keep LoginFlowCoroutine(2, null) and DispatchersHolder.DEFAULT exactly as they are. The handlers need explicit casts to suspend (AppException) -> Unit and suspend (String) -> Unit so foldSuspend resolves its types. The local isDefault flip still happens before the remote call, and this change doesn't touch that. A test should pin down three things: a failure from ClearDefaultsCall reaches CardSaveFailureThirdCoroutine as an AppException, a success string reaches CardUpdatedSuccessAltCoroutine, and the stored flag is toggled either way.